On the M4 watch's heart-rate screen, I can turn on the low and high heart-rate limit switches, type values such as 55 and 170, and save. The save looks like it works, but the limits are not kept in the watch's stored settings. When I open the screen again, my values are gone. The limits and their on/off state should be kept in the stored bracelet config and shown again the next time the screen opens, so the alerts the user sets actually stick.

In DeviceEzonHeartActivity, the save success callback gets the BraceletConfigProvider, hands it the current braceletConfig, and calls saveData. The comment there says the config is stored and persisted before it is pushed to the watch. The problem is that nothing copies the screen's state into braceletConfig first. The switchHeartDown and switchHeartUp selection and the heartDown and heartUp text never reach minHrControl, minHr, maxHrControl or maxHr. So whatever was in the config before gets written back unchanged, and the screen reloads from it and shows the old values.

My fix is to set those fields on braceletConfig inside onSuccess, just before setBraceletConfig and saveData. That way the stored and pushed config matches what the user confirmed. Each control flag becomes 1 or 0 from the switch's selected state. I only parse and set a limit value with Integer.valueOf when its switch is on. A disabled limit then keeps its previous number instead of failing on an empty or odd field, and turning a switch off only clears its control flag. If a switch is on and its field is empty, Integer.valueOf would throw. Whether the screen validates input before this point still needs checking. I'm not changing the screen's load path, on the assumption that it already fills the fields from the config.

For the test, in DeviceTest I log in, bind an M4-type bracelet, open the heart screen and wait for contentLayout. I make sure both switches are selected, type 55 and 170, and press btnRightTxt. Then I wait for getMinHr to become 55 and assert getMaxHr is 170. Last, I reopen the activity and check that the fields show "55" and "170", which pins down the full round trip.